The dialog listener interfaces have misleading names. The tag-selection callback is called AuthorListener, the author one is TagDialogListener, and the publisher one is AuthorDialogListener. Anyone wiring up a dialog guesses wrong. Each listener should be named after what it actually reports, so implementers and readers can tell them apart.

Right now TagSelectionDialogFragment holds a WeakReference<AuthorListener> and takes an AuthorListener in newInstance and setListener. That interface's only method is onTagsSelected, so the name is simply wrong. The same kind of mix-up affects AuthorDialog, which uses TagDialogListener for onAuthorsSelected, and PublisherSearchDialog, which uses AuthorDialogListener for onPublisherSelected. I'm renaming by meaning: TagsSelectedListener, AuthorsSelectedListener and PublisherSelectedListener. I'm not adding adapters or deprecated aliases. Keeping the old names next to the new ones would leave the confusion in place, and every implementer is inside the app.

In this fragment only the field type, the factory parameter and setListener change. The weak-reference behaviour stays as it is. The things that have to follow are the subclass factories (SeriesTagDialog, BookTagsDialogFragment), TagSelectionConfirmListener's instanceof fallback to the activity, and the implements clauses and imports in ViewerActivity and BookListFragment. Because it's a type rename, the compiler is the main check. A test could confirm that a recreated dialog with no setListener call still reaches an activity implementing TagsSelectedListener.